The binding classes annotate nullability with annotations from the app's own package: a `Nullable2` and a `NonNull` under the app's `annotation` package. Lint, the IDE and Kotlin callers do not recognise these, so the null contracts on constructors, `setVariable`, the lifecycle-owner setter and the static include/id tables go unchecked. The standard AndroidX nullability annotations should be used instead, across every binding class, so tooling enforces the contracts. Behaviour must stay exactly the same.

Today this title-bar binding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the parameters of `setVariable` and `L0` with the app's own `Nullable2`, and marks `root` with the app's own `NonNull`. These are plain app-defined types. Static analysis and Kotlin interop probably only honour well-known nullability annotations, so as written they document intent and nothing checks them. The odd `Nullable2` name also gives the reader no hint of where it is defined.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the app-local pair and rename each `@Nullable2` use to `@Nullable`. Annotation semantics and placement stay the same, so there is no runtime change. Keeping the local annotations and teaching lint about them is possible, but it adds configuration and still leaves Kotlin callers uninformed. The same change has to go through the sibling bindings: `PosterBinding3`, `ImagePreviewBinding`, `RowAspectRatioBinding`, `PosterSearchBinding` and others. Some of those write the annotation fully qualified inline rather than imported. Each needs the matching fully qualified AndroidX name so no stale reference remains.

Once every file is switched, the local annotation classes may be unused. Whether to delete them is something I still need to check across the project. The androidx annotation artifact must be on the classpath; it probably already comes in with databinding and appcompat, but I'll confirm. Nothing here changes behaviour, so the real check is that the module compiles and that no imports of the local `NonNull`/`Nullable2` remain. The existing null contracts should then show up as lint warnings at misuse sites.